When a listing's watchlist status changes, the marker redraw in VelretorApi decides whether the result list or the map is showing by asking the generic viewState panel. The result list is now owned by its own listing panel, so this check should ask that panel instead. Otherwise the wrong marker icon gets refreshed.

Today two places in VelretorApi branch on activity.viewState.isListVisible(). One is the marker-icon redraw after a watchlist change. The other is the "classic" check when a listing is removed from the watchlist. When a location is selected and the list is not visible, the selected marker's icon is redrawn from sessionStore. Otherwise the marker is looked up by listing id. MainActivity is dropping the viewState panel, and chipsController is becoming a ListingPanel that owns the result list. So the question "is the list showing" has to go to chipsController, and I'll use its isListOpen().

I keep the logic the same and only swap the source of the list-open state, so both branches behave as before. I still need to check that isListOpen reflects the same moments viewState did, including while the list is animating open or closed. I also need to find any other callers of viewState. A test should pin down both cases: with the list closed and a location selected, the selected marker gets redrawn; with the list open, the id-based lookup runs.